In the legacy xp command's add path, the parsed XP value sits in a local called `val`. That name says nothing about what the value is, and it is used in several places: the level or point grant and the success message. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is now.

Today `addXp` checks whether `amountStr` ends in "L", ignoring case. It strips that suffix if present and parses the rest into an int called `val`. On a `NumberFormatException` it reports "commands.xp.failed" and returns 0. Otherwise it applies `val` to each target as levels or points and sends "commands.xp.success" with the value, the type component and the target count. It returns the number of targets. The only thing wrong is the name `val`. It is terse, and it reads poorly next to `isLevel` and `amountStr`. Renaming it to `amount` matches the input string's name and covers both levels and points, which a name like `levels` or `points` would not.

The variable is assigned exactly once, in the try block, so it is effectively final. The success-message lambda can keep capturing it directly, and there is no need for a separate final copy like the one the enchant command uses. I'm renaming the similar terse locals in the sibling enchant and testforblock commands at the same time for consistency. This is a pure rename, so existing tests should pass untouched. Those tests should cover the "5l"/"5L" suffix handling, a bare "L" failing with result 0, negative values echoed raw, and the target-count return.